The mutation classes in app.mutations, GoogleLoginMutation among them, are written against opaque runtime aliases such as M_2, T_2, Q_2.a_2 and d_2.d. Nobody can tell from those names what the classes are or how they tie into Apollo. The classes should be expressed with the real Apollo API types, so the code is readable and type-checks against the library contracts. Behaviour must not change.

GoogleLoginMutation currently implements app.graphql.runtime.M_2, declares its optional code argument as T_2<String?> defaulting to T_2.Absent, and marks Data with Q_2.a_2. Its adapter() already returns com.apollographql.apollo3.api.Adapter, but it builds that value through d_2.d. From how they are used, these names probably line up with Apollo's Mutation, Optional, Mutation.Data and an object-adapter wrapper, but the names say none of that. I plan to use com.apollographql.apollo3.api.Mutation and Optional directly, have Data extend Mutation.Data, and build the adapter through the project's Adapters.obj helper. I am not inlining Apollo's own obj call, because the other mutations being migrated alongside this one, such as CreateVirtualAccountMutation and ConfirmPurchaseMutation, go through Adapters.obj as well.

This only holds if Adapters.obj really exists and wraps the adapter the same way d_2.d did. I also need to confirm that GoogleLoginAdapter and the input adapter that serializeVariables calls accept Optional fields. For edge cases, code must still default to absent and stay distinct from an explicit null. For tests, I want two cases: serializing with code left absent should omit the variable, and serializing with Optional.Present(null) should write an explicit null. Parsing a googleLogin response through adapter() should also produce the same Data as before.